This dialog fragment, which shows a task's quantity data, leans on small project-local helpers for range clamping, presizing a map, adding items to a collection and looking up a child view by id. Other files use differently named local helpers for the same jobs, so the same operation has several names across the codebase. That makes the code harder to read and search, and it is unclear whether the copies behave alike. The fragment should use the standard Kotlin library and androidx view-binding entry points directly. Its chart, log list and view binding should behave exactly as they do now.

Today the fragment calls four local helpers. MapCapacities.mapCapacity presizes the LinkedHashMap of base values for the task and its descendants, with a floor of 16. MathUtils.coerceIn clamps each log's offset into the day before it is rounded down to the minute. MutableCollections.addAll moves group entries into item entries and item entries into the overall log list. Utilities.findChildViewById runs the long chain of required-view lookups that builds the binding. Nearby files do the same work through MapUtils, ViewBindingUtils and BindingViews. That spread of names is the real problem. No single call is wrong, but nobody can tell at a glance that these are all the same operation.

I will call the canonical entry points directly: MapsKt.mapCapacity, RangesKt.coerceIn, CollectionsKt.addAll and ViewBindings.findChildViewById. The alternative the code suggests is to choose one of the local names and point every file at it. That still leaves a project-specific wrapper that readers have to look up, and the standard functions are already on the classpath. CollectionsKt is already used in this method for plus, so its import is probably already in the file. RangesKt, MapsKt and ViewBindings need new imports. Once every caller moves, the local helper classes may become dead. I need to check for remaining users before touching them, and that cleanup can come separately.

Behaviour is what I have to protect. For coerceIn, the long overload clamps time - dayStart into the range from 0L to dayEnd - dayStart - 1L. The result is then floored to a 60000 ms boundary and dayStart is added back. Logs before the day land on its first minute, and logs at or past dayEnd land on its last minute instead of reaching dayEnd. The edge case is a degenerate day where dayEnd - dayStart - 1L would be negative. The Kotlin version throws when the maximum is below the minimum. I should check whether MathUtils.coerceIn did the same, or whether a day can ever be that short, before I trust the swap.

For mapCapacity the surrounding code already enforces the minimum of 16 by itself, so this call only needs to return the same capacity for a given size. The map is still keyed by task id, so if an id repeats, the later task's base value still wins. For addAll, the order of appends into logEntries must stay the same, because logIndex and the later per-minute bucketing probably depend on that order. The empty-list branch, which assigns the shared empty list to itemEntries, stays as it is.

In the binding, each lookup still sets missingId first. The failure message therefore keeps naming the first absent view, from addQuantityLogButton through viewAllButton. Only the lookup function changes. The casts and the nesting stay the same.

A test should cover three things. First, minute bucketing for a log before dayStart, one inside the day and one at dayEnd, and that several logs in the same minute collapse to one chart point. Second, the summed base values for a task with descendants. Third, inflating the layout with one required view missing and checking that the error names that view.